The magazine profile screen no longer builds against the shared UI helpers and the issue-detail presenter. Image loading, URL building, tablet detection and the toolbar follow callback now live elsewhere or have new names. The presenter now exposes its flags as plain methods and passes non-null strings where it used to pass nullable ones. The screen also still depends on helper classes it should not use. I want the screen to compile against the current APIs and to work as it does today: cover images, share and follow, the subscription dialogs, and the collapsible description text.

The activity still imports the old helpers from `extensions`: `isTablet`, `loadUsingGlide`, `loadUsingGlideWithListener`, `toCoverImageUrl` and `toCoverThumbnailUrl`. It implements `CalnovoToolbar.FollowPublicationListener`. It declares `presenter` and `trackScreen` with `override`, which implies a base contract that no longer supplies them. It reads `presenter.hasShareOption`, `hasFollowPublication` and `isReaderClausedApp` as properties. It also calls `getIssueDetail` with a named `campaignCode` argument. Calls shaped like `getHasShareOption()` and positional `null` arguments suggest the presenter is probably written so that Kotlin sees plain getters and no default parameters. All of these call sites have to follow it.

For images I'll switch to `loadImage`, `loadImageWithListener` and `buildImageUrl` from `ui.extensions`. One thing needs a careful look here. The placeholder path used the thumbnail URL, and `setCoverImage` used the full cover URL. The new builder takes only the image path, so both spots call it the same way. The comment about not replacing the intent's image with a smaller one still holds, because that branch only runs when `issueImage.drawable` is null. Still, I should check whether `buildImageUrl` resolves sizes by itself, so the placeholder doesn't quietly become a full-size fetch.

Several signatures get tighter on nullability, and I'll keep behaviour intact at each boundary. `showMagazineSubscriptionOptions` now receives a non-null `preselectItem`. The dialog factory still treats null as "nothing preselected", so an empty string is mapped back with `ifEmpty { null }`. `issueItem.recommendationId` becomes `.orEmpty()` for the tracking call, and `campaignCode.orEmpty()` goes to `onClickSubscriptionButton`. `onContinue` in the warning dialog is no longer optional, so the accept listener always gets a callback. The dialog is still built once and reused, so a later call with a different preselect value still has no effect. I'm not changing that here.

The list widgets expose `title` as a property now, so the `setTitle` calls become assignments. `setTextViewWithSubstringBold` becomes a `TextView` extension, called on the view with only the substring. The order stays the same: text first, then bolding, and nothing is bolded when the price is missing. The download error log uses a screen-local tag instead of `IssueLog.TAG`. The description resize listener and the warning-dialog listener move to screen-specific classes, `MagazineProfileGlobalLayoutListener` and `MagazineProfileAcceptDialogListener`, so the activity stops depending on the shared ones. Both classes need to exist with matching constructors. The resize listener still waits for a layout pass, because line counts are only known after layout.

Outside this file, the toolbar's `FollowListener` must declare the same callbacks the activity already implements. Wherever `presenter` and `trackScreen` used to be declared as overridable, they need to be removed or reconciled, or the dropped `override` won't compile cleanly. A `clearLinks` helper is being added to the TextView link extensions alongside this work. I'll keep it in mind for the description text, but nothing here calls it yet.

Tests should pin down a few cases. An empty preselect reaches the dialog as null. A null campaign code reaches the subscribe click as an empty string. A null recommendation id tracks as empty. Share and follow visibility follows the presenter's getters, and follow starts disabled. When the reader clause is on, the subscription view is hidden next to the single-issue button. The regular price substring is bolded in the subscribe label and the offer price substring in the free-trial label.